The directory screen tests check names and navigation but never capture how the list actually looks. I want the sorted two-person directory test to also record a rendered image of the screen, so layout regressions in the directory list can be seen and reviewed.

The test opens the directory with two people, waits until the adapter reports two items, then asserts the sorted names "Amy Cole" and "Lee Park" before clicking the second row. Nothing renders real pixels, and Robolectric's default graphics mode won't draw a meaningful bitmap. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and call the screenshot helper, which I assume exists in DirectoryAppTest; that still needs a look. I'll name the capture "directory".

Adapter item count isn't enough before capturing. The RecyclerView can know about two items before it has laid out their row views, and the image would come out empty. So I'll also wait for list.childCount == 2, and take the screenshot after that. The existing name assertion and click stay the same. Applying native mode to the whole class may slow the other tests, but it keeps the setup simple.